The activity-state check helper that fragments call before showing dialogs, going back, or resetting the toolbar is named as if it only asks "is the activity finishing". That name probably understates what it guards against and misleads readers. Callers should use a name that says "the host activity is unusable".

In this fragment, the OK handler of the discard dialog and the onDestroyView override g() both call ActivityUtils.isActivityFinishing(k()). Only when it returns false does the fragment dismiss the dialog and call onBackPressed, or cast k() to MainScreenActivity and call resetToolbar. The same helper guards dialog display, startActivity and runOnUiThread calls in BaseFragment, SettingsFragment, ScannerFragment, OverviewFragment, ForgotPasswordFragment and EditDetailsFragment. It probably also covers a null or destroyed host, not just isFinishing, so a name about invalidity fits better than one about finishing. I want this to be a rename only. The guard conditions and branches in this file stay the same, so behaviour should not change.

Because this is a rename, every call site across the project has to move at once, or the build breaks. The same pass renames getVersionName to getAppVersionName in SettingsFragment and moves the Screen import in BaseFragment to its new package. The nearby comments still talk about "finishing"; whether to reword them still needs a look. A test should pin down that the renamed helper returns the same result as before for a live activity and for one that is finishing. It should also check that no caller still references the old name.